The postpay composables (the card with logo, heading, optional description and optional button, plus the contract-agreement link text) call many Compose, Kotlin and unit helpers through short, unclear names such as `X`, `R`, `Dp.h`, `Updater.f`, `alignment.g()` and an import of `kotlin.text.l_2`. Nobody can tell from reading them which alignment, arrangement, group call or size helper is meant. This makes the file hard to review and risky to edit. The calls should use Compose's readable public names, and what users see and how recomposition behaves must stay exactly the same.

Today the card builder fills the width, clips to a rounded shape of `largeSpacing` (20), and paints the surface colour. It then opens a centred box node and, inside it, a column with 27.5 and 16 padding. The logo, the heading and an optional description go into that column, each centred horizontally, and a button follows if there is button text. Each node is fed through `Updater.b` and a set of `Updater.f`/`Updater.c`/`Updater.d` calls. Replace groups are opened with `X(key)` and closed with `R()`. `Dp.h` produces dp values, and alignments come from `alignment.e()`, `g()` and `k()`. The annotated-string helper finds the link with `l_2.j0` and styles it with `TextDecoration.Companion.c()`. None of this is wrong at run time, but none of it reads as anything.

I'm mapping each unclear call to its named Compose equivalent. `X`/`R` become `startReplaceGroup`/`endReplaceGroup`, and the group keys stay the same (-556024857, -556010520, -1616920435, 390175689, 1907380773). `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`, and `ComposedModifierKt.f` becomes `materializeModifier`. Every `Dp.h(x)` becomes `DpKt.getDp(x)`. `e()` becomes `getCenter()`, `g()` becomes `getCenterHorizontally()` and `k()` becomes `getStart()`. `Arrangement.INSTANCE.j()` becomes `getTop()`, and `TextAlign.Companion.a()` becomes `getCenter()`. `SizeKt.h(cardModifier, 0.0F, 1, null)` passed a default mask for the fraction, so it becomes `SizeKt.fillMaxWidth(cardModifier, 1.0F)`, which spells out the full-width fraction. The string search moves to `StringsKt`, and its `j0` member name stays as it is.

For the node updates, the `Updater.b(composer)` wrapper only hands back the composer, so I pass `cardComposer` directly. The setter calls go through a small `ComposeJava.set` helper in `app.compose`. The other balance files switch to the same helper, which keeps the Java call sites short and consistent. `Updater.d` stays where it is, now with the named `getApplyOnDeactivatedNodeAssertion()` argument instead of `nodeCompanion.a()`. I'm not touching the other unclear calls here, such as `PaddingKt.o`/`r`, `SizeKt.r`/`i`, `BackgroundKt.d`, `TextKt.l`/`m` and `TextAlign.h`. Renaming them would widen the change, and each one needs its own check of which overload it stands for.

The most important thing is that behaviour does not shift. The `$changed` bit arithmetic stays untouched, along with the image flags, the 0x380000 onClick check and the 1048576 constant. The two `endNode` calls must still close the column first and then the box. One mapping needs a closer look: `TextDecoration.Companion.c()` becomes `getNone()`, yet the comment above it talks about underlined link text. I need to confirm that `c()` really was "none" and not "underline". Otherwise this rename quietly drops the underline or leaves the comment wrong, and I'd rather fix whichever one is actually off than carry the mismatch.

Other files move the same way: `PostpayContractCard`, `NoticeBannerKt` and `BalanceCard` get real import names and switch to `Function1`, `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. Their imports should agree with this file's, so that `DpKt` and the `ComposeJava` helper resolve the same way everywhere. The `ComposeJava.set` overloads probably need to cover the measure policy, the composition-local map, the int key hash and the modifier setter. I still need to check that.

Tests should check that nothing changed. A UI test can render the card with and without a description and with and without button text. It should assert which nodes show up, that they are centred, and that tapping the button calls the handler, while a missing handler stays a no-op. A second test on the agreement text should check that the link annotation covers exactly `linkStart` to `linkStart + linkText.length()`, that the style span covers the same range, and what decoration that span carries.